Today the offerwall list comes straight from the server on every load. When the server cannot be reached, the user gets nothing. We want the last loaded ads kept on the device, so the list still shows when offline. We also need one shared, app-wide holder of the ads list and its "data changed" state, set up when the application starts, so the list model and the ad-join flow work on the same data.

Right now TnkCore.init reads the server name from the manifest, builds a ServiceTask and a SessionInfo, and getServiceTask hands the ServiceTask out. TnkAdListModel.reload calls getServiceTask().getAdList directly, so a failed request leaves the list with nothing behind it. Other code also has to flag that a joined ad changed the list, probably from the join flow. DataChangedNotifier already reaches for TnkCore.getOffRepository().getDataChanged(). So the repository has to live where TnkCore lives: one instance per process, created at startup. I build TnkOffRepository inside init, right after the ServiceTask it wraps, using the application context rather than whatever context the caller passed. I keep it in a @Volatile field like serviceTask. getOffRepository throws the same "applicationStarted was not called" error as getServiceTask, which fits better than handing back a lazily built instance with no server behind it.

Building both in one expression keeps them paired. A repeated init replaces both together, and a repository never points at a stale ServiceTask. The model then calls the repository's loadAdList on the IO dispatcher and turns a failure into an error dialog. Tests should pin down three things. getOffRepository throws before init. After init it returns a repository backed by the new ServiceTask. A missing server setting still throws before either field is set.